The JDO helper classes for our CMP beans (OrderBean and its siblings) name the argument of `assertInstanceOfRemoteInterfaceImpl` and `assertInstanceOfLocalInterfaceImpl` "instance". That clashes with the naming used in the rest of the concrete-impl code. I want the parameter naming made consistent across these classes so they read uniformly and are easier to maintain. Behavior must stay the same.

In `OrderBean848107239_ConcreteImpl_JDOHelper`, `assertInstanceOfRemoteInterfaceImpl` and `assertInstanceOfLocalInterfaceImpl` each take an `Object` called `instance`. Each one forwards it, together with `_jdoBeanName`, to the two-argument overload inherited from `JDOEJB20HelperImpl`. The generated classes use "instance" for the JDO state object, `_jdoInstance`, and this parameter is a caller-supplied interface implementation, not that state. So I am renaming the parameter to `object`. A plain, neutral name avoids suggesting a link to the persistent instance. The same rename goes into the Customer and OrderLineItem helpers. It fits with the rest of this cleanup, such as `primaryKey` instead of `param1` and `_jdoBeanName` instead of the hard-coded bean-name string.

The rename is local. Java parameter names are not part of a method's signature, so overriding, overload resolution and callers are unaffected. Nothing else in the method changes: the forwarded call and the bean name stay as they are. Tests only need to confirm that compilation succeeds and that the existing assert behavior still throws for wrong types.